The sync settings screens no longer build. The sync settings class calls section, row and key methods on the option group and option item classes, and overrides handler methods on the action handler and dialog listener interfaces, under names those types do not declare. Every @Override on the wrong name fails, and so does every call. The sibling controllers for library, card list and deck sync are being brought in line with the same shared API. This class needs the same treatment so that the Sync Setup, Export Decks and Download screens compile and behave as before.

Right now SyncSettings talks to OptionGroup through getKey, addHeader, addItem and addEntry. It reads an item's identifier with OptionItem.getName. Its private ActionHandler overrides onValueChanged, getValueText, getHint, onItemClick, getDefaultText, onItemChanged and getConflictText. The DialogListener it builds for the download confirmation overrides onDownloadConfirmed. None of these names match what the shared types declare. The other controllers are moving to the shared names for the same handlers: setValue, getChoices, getValue, validateValue, onButton, getAllDecksValue, onValueChanged and getDeckValue. On OptionGroup they use f for the key, d for a header, the five-argument a for a simple row and the twelve-argument b for a row carrying a value object. Those short names are unclear, but they are what the class exposes, so I follow them rather than add wrapper aliases that only this file would use.

I considered giving OptionGroup and ActionHandler the descriptive names instead. That would ripple through every other caller, and those callers are already being written against the existing names. Renaming only at this call site is the smaller, consistent move. It also leaves SyncSettings' own public methods alone: getValueText, getChoices, onItemClick, onValueChanged and onItemChanged keep their names. Only the anonymous adapters change, and they keep delegating to those methods.

There is one trap. Inside the anonymous handler, the new onValueChanged has five parameters and forwards to onItemChanged. SyncSettings also has its own three-argument onValueChanged, which setValue must reach. Both adapters already qualify their calls with SyncSettings.this, so the outer methods are still the ones called. I keep that qualification everywhere so nothing resolves to the inner overload by accident. The DialogListener case is the same: onDialogResult still calls SyncSettings.this.onDownloadConfirmed with the same three arguments.

The switch from getName to getKey in getChoices, getValueText, onItemClick and onValueChanged matters for behavior, not only for the build. Those methods compare against internal identifiers such as "Sync Master On", "Export Individual Decks", "Sync Conflict" and "Conflict Set All". These are the second argument to a and b, not display labels like "Sync" or "Set All". I still need to check that OptionItem.getKey really returns that identifier. If it returned the label, items with a separate label would silently stop matching. "Sync Master On" is shown as "Sync" and "Conflict Set All" as "Set All", so those would break.

Several things stay as they are. Section indices still use getItems().size() - 1 right after each header. downloadScreen is still cleared before it is rebuilt. The "Export Deck" rows still go into section 2 of the export screen. The substring(6) on full-database names is untouched, so names shorter than six characters still can't be shown; that is outside this change. I also need to confirm the anonymous handler's getChoices override, which sits just above the shown adapters, already uses the shared name. The unlisted files may need the same alignment.

The first check is that the project compiles with @Override intact on every adapter method. Beyond that, a test should build the Sync Setup group and confirm the header and item layout across sections 0–3. It should call the handler's getValue on a "Sync Master On" item and get "YES" or "NO" from the deck database. It should confirm setValue with "YES" turns sync on. It should confirm onButton on "Export Individual Decks" fills the export screen with one row per deck that is not set to auto-play. Finally, it should rebuild the download screen twice and confirm sections do not pile up.